The running application instance is held privately as a nullable value, so Kotlin code cannot read it directly. It also needs a `!!`, and it fails with a bare NullPointerException if used too early. Kotlin callers should read the application as a non-null value, with a clearer error when it is not yet set.

Today the companion keeps `appContext` as a private nullable `WZApplication?`. `getAppContext()` unwraps it with `!!` and returns its `applicationContext`. I want a public `lateinit var` with a private setter, so writes stay inside the class while Kotlin code reads it non-null. Reading it before it is set then throws UninitializedPropertyAccessException instead of an NPE, and the comment in `getAppContext()` should say so. I still need to confirm that the assignment in onCreate() runs first, as the new doc comment claims.

A public property named `appContext` gets a JVM getter called `getAppContext`. That clashes with the existing `@JvmStatic fun getAppContext(): Context`, so I rename the getter with `@get:JvmName` and leave the Java-facing function as it is. I also qualify the call as `super<MultiDexApplication>.onCreate()`, so it is clear which supertype's onCreate runs, since the class also implements DefaultLifecycleObserver. Alongside this, callers such as the Glide module switch to calling `isRunningTest()` as a function. Any other call sites, and any code that catches the old NPE, need a look. A test should show that `getAppContext()` throws before onCreate() and returns the application context afterwards.